Several Robolectric test classes each repeat the same setup: sign in, build MainActivity, wait for the session to load, then open a drawer item by looking up the NavigationView menu. I want that setup shared so each test reads as a short scenario. Every screen should start from the same dashboard readiness condition.

Right now this profile test calls signIn(), builds MainActivity through Robolectric, and immediately calls onNavigationItemSelected with the nav_account item taken from nav_view's menu. It never waits for the dashboard to settle. Other test classes each have their own private dashboard() helper, and they disagree: MainActivityTest waits for tvStatus to have text, while ListScreensTest waits for SELECTED_SESSION_ID to become 11. KeypadActivityTest and ComposeScreensTest write the same SELECTED_SESSION_ID wait inline. I plan to move dashboard() and a drawer(main, itemId) helper into the AppTest base class and settle on the session-id wait, because the other screens read that value.

Here, that means calling dashboard() and drawer(main, R.id.nav_account). The NavigationView and Robolectric imports are then unused and can go. One effect is that the profile test now waits for the session before it opens the drawer, and that wait was missing before. The test should still confirm the profile shows mya, 10%, 80%, 5% and secret, and that a changed password reaches the server.